The file-backed VPN service logger corrupts every message it writes. Token redaction uses an empty pattern, so "vpn_token_[...]" is inserted between every character of every line instead of only masking real tokens. The logger also depends on several unclear helper types for pattern matching, locking, charset choice and stream writing, and its config type is oddly named. I want log lines to come out readable, with only actual "vpn_token_…" values masked and usernames stripped as before. Lines should be written as UTF-8 using only standard library facilities, so the class is easy to follow and maintain.

Right now writeLog runs each message through two wrapped patterns held in CompiledPattern objects. The username one strips the whole "username '…' " clause together with the value after it, which is fine. TOKEN_PATTERN, though, is built from an empty string, and an empty regex matches at every position. So replaceAll("vpn_token_[...]") floods the whole message with that marker, both in Log.v and in the file. The fix for the bug is to give the token pattern real content: "vpn_token_" followed by one or more non-whitespace characters. That masks the token up to the next space and leaves the rest of the line alone.

While I'm in here, I want to drop the unclear helpers in favour of plain Java. The patterns become java.util.regex.Pattern constants, so the extra ".pattern" hop goes away. The file write is guarded by a private static LOCK instead of ValueEncoder.lock. I'd rather this logger not share a monitor with an unrelated type. Within this class, a static lock still serializes every instance appending to the one vpn_debug.log. TextCharsets.DEFAULT becomes StandardCharsets.UTF_8, and LogUtils.writeText becomes a direct write of line.getBytes(charset). Lazy2.closeFinally in the error path becomes an explicit close in the finally, and the normal path still closes afterwards. The config type changes from SessionKind to LogVerbosity, keeping the tag field the logger reads. That means every place that constructs FileVpnServiceLogger needs updating, and I still need to find those call sites. Alongside this, the WireGuard address helper moves off its KotlinStrings/NumberParsing wrappers onto kotlin.text.StringsKt, in the same spirit.

A test should pin the redaction behaviour. A message with no token must come through unchanged. "vpn_token_abc123 rest" must become "vpn_token_[...] rest". A username clause must still be removed along with its value. The test should also check that the appended line lands in logs/vpn_debug.log encoded as UTF-8, including a non-ASCII character.